The OTP calculator, the RSA key helpers and the device code all parse hex strings and do big-number arithmetic through the in-house `HexDecoder` class. This duplicates what the standard library already provides. The codebase should use the JDK's arbitrary-precision integer type throughout, with no change to the OTP values or key text that is produced.

In `OtpCalculator`, both the moving factor and the seed are parsed as base-16 numbers with `new HexDecoder(..., 16).toBytes()`. The moving-factor bytes are then copied into an 8-byte buffer. Further down, the seed bytes have a leading zero byte dropped when the hex parsing adds one. That comment implies the current byte output is already two's-complement, sign-padded, like `BigInteger.toByteArray()`. So swapping in `new BigInteger(hex, 16).toByteArray()` should keep both the zero-stripping and the moving-factor copy behaving as before. I still need to confirm that `HexDecoder.toBytes()` really pads in the same way, because any difference would shift the seed or the moving factor and change every OTP.

The same replacement is needed in the other places that use the class. The RSA key classes switch field types and `toRadixString` becomes `toString(16)`, and `RsaPublicKey.toNumber` is no longer needed. `Device` uses it for time-counter arithmetic, and `CertDevice` and `CryptoHelpersTest` use `HexDecoder.fromLong(65537L)`, which becomes `BigInteger.valueOf`. A test should pin known OTP outputs. It should cover a seed whose top bit is set, so the dropped zero byte is exercised, and an empty moving factor.